Creating a feed should leave a working feed: its IMPORT load job and, for an FTP data source, its FETCH job are created, yet the stored feed record never points at them. The feed row needs to record both job ids, so the scheduler and tools can find and run the feed's jobs.

The feed table class already selects feeds (selectOne, getByName) and can insert a feed and hand back its id. It has no way to change the load and fetch job id columns of a feed that is already stored. The feed creator stores the feed first, because the jobs are named after the feed and take its feed_id as a parameter. The jobs therefore exist only after the row does, and their ids need a second write. I add a narrow updJobIds that sets fee_load_job_id and fee_fetch_job_id for one fee_id through GenSecDb.update and returns the row count. I prefer this to a general update of every column, because it can't overwrite other fields by accident.

When the data source isn't FTP there is no fetch job. What fetch id gets written then depends on what the creator puts in the bean, so that default still needs checking against the column's meaning. FeedCreator must call this after creating its jobs. A test should create a feed with and without an FTP source, reload it by name, and check both job ids and the one-row return.